The runtime message listener adapters for trips, offers, troubles and issues should keep feeding the new runtime as before. The batch messages (current offers, current trips, current troubles, current issues) now need a concrete ArrayList, and the adapters still hand them plain Kotlin lists.

Today the adapter maps incoming offers with TripRuntimeMessageMapper::mapAlsaTra and trips with TripRuntimeMessageMapper::mapTrip. It passes the resulting read-only List straight into RuntimeMessage.CurrentBatchOffers and RuntimeMessage.CurrentTrips, then calls handleUseCase.handleMessage inside scope.launch. The batch message types probably now take an ArrayList, likely so the payload has one concrete, predictable collection type wherever it is consumed. So these call sites no longer fit. I wrap each mapped result in ArrayList(...). Changing the mapping to build an ArrayList directly would also work, but the wrap keeps the mapper untouched and makes the conversion obvious where the message is built.

The extra copy costs little, because map already allocates a new list. Order and contents are unchanged, and an empty input still gives an empty message. The trouble and issue adapters need the same wrap, and the trouble adapter should call useCase.handleMessage explicitly, matching this file. Where due alarms are dispatched stays as it is: in the same coroutine, after handleMessage returns. A test should check that each batch message holds every mapped element in the original order. It should also check that dispatchDueAlarms still runs only after handling completes.